When a load request's async work finishes very quickly, its future can be registered in the service's request-future registry after the task has already cleaned up. The stale entry then stays there indefinitely. Completed load requests should never leave a lingering entry behind.

In the open case, the observer starts the load through FutureFactory.runAsync. The task's finally block calls UpdateServiceImpl.removeReqFuture(reqId) and afterHandler(reqId). Only after runAsync returns does the calling thread call UpdateServiceImpl.addReqFuture(reqId, future). If the load completes, or fails, before that add runs, the remove happens first and finds nothing. The later add then registers a finished future that nothing will ever remove. This is a plain ordering race between the submitting thread and the worker.

I want to keep the registration where it is, because the future only exists after runAsync returns. Instead I'll add an AtomicBoolean that the worker sets at the start of the finally block. After addReqFuture, the caller checks it and, if set, removes the entry itself. If the flag isn't set yet, the worker's own remove will still run after the add, so every interleaving ends with the entry gone. A double remove of the same reqId is probably harmless, but I should confirm removeReqFuture tolerates a missing key.

A test should make the load finish immediately, or throw, and assert that no entry remains for reqId.